Diagram editors and wizards fetch their edit model from the diagram registry in inconsistent ways. Most call EditModelRegistry.lookup, while others use getEditModel or getDiagramContext. We want every caller, including ProfileDiagramEditor, to use one registry entry point under one name. That makes the lookup path clearer and easier to maintain.

Right now ProfileDiagramEditor's constructor passes EditModelRegistry.lookup("uml2-1.0", "l") to the AbstractUmlEditor superclass. Its siblings do the same with other keys, but ComponentDiagramEditor calls getEditModel and StateDiagramWizard calls getDiagramContext for what looks like the same job. The registry is being renamed to EditorRegistry with a single findEditor method. So each caller needs its import and its call updated together, or it won't compile. This includes the cast-and-getFileCreator chain in openMethodSequence and the wizards' getDiagramType methods. I'm keeping the "uml2-1.0"/"l" keys and the NON-NLS marker exactly as they are.

Some callers feed the result straight into getDiagramFactory or getFileCreator, which suggests findEditor must return the same kind of context the old methods did. I'd like a test that pins this down for the key pairs in use: findEditor returns a non-null entry, and it's the same entry the editors and the file creator share. I still need to check that no other callers are left on the old method names.